When Android rebuilds the main screen, for example after the process was ended in the background, the tab fragments come back without their link to the main fragment. A pull-to-refresh then fails because it has nothing to call back into. Coming back to a tab can also leave the list wrong: it reloads whatever page was current, and the response replaces the whole list. On the waiting-dispatch tab, tapping the action button before the counts have arrived crashes. A rebuilt screen should refresh normally, every resume should show the list from the start, and early taps should be harmless.

WaitDispatFragment gets mainFragment only through newInstance, and onRefresh calls into it. When the system recreates the fragment it uses the no-argument constructor, so that field stays null. I could move the reference into arguments, but a fragment cannot be parcelled that way. The tab is a child of MainFragment, so I reassign mainFragment from getParentFragment() in onCreateView, which runs on both paths. The sibling tabs (DoneOrder, WaitCheck, RepairDelivery, Dealer) have the same problem and get the same fix, along with their comments. DealerFragment also probably needs its drag listener registered. In onResume, initData currently runs with whatever mPageNo was last used, and the response replaces the list. A resume after paging would then show only a later page. So onResume resets mPageNo to 1 and reopens load-more with openLoadMore(1000, true), the same as a refresh.

listCount is only set in getListQuantitySuccess. onViewClicked dereferences it right away, so a tap before the counts arrive throws. I return early while it is null rather than disabling the button, because that keeps the change small. A test should recreate MainActivity with a tab attached, call onRefresh on each child tab, and expect no crash. It should probably also check that the drawer entries still open.